Several Robolectric test classes each carry their own small copies of the same helpers. These include reaching the fake backend's store, reading a text view's contents, getting the signed-in user's id, signing in and following to Home, checking for a sent shot or a check-out, and draining an activity's started intents. The copies are starting to drift apart and make each test noisier than it needs to be. The shots tests should use the shared test support for these chores, so that each test reads as the behaviour it checks and fixes land in one place.

Today the shots test reaches the backend through TestSupport.server().store(). In setup it signs in with TestSupport.signIn and passes the result to TestSupport.follow with Home.class. It keeps a private text(Activity, int) that casts to TextView. After opening the screen a notification points at, it loops on shadowOf(opened).getNextStartedActivity() until null, so whatever earlier screens started is not blamed on this one. ProfileOtherTest holds near-identical private copies of store(), text(), and a current-user id lookup through UserService, and HomeTest holds public copies of store() and that id lookup. HomeTest also inlines a loop over store().visits().

I'll gather these into TestSupport as static helpers. That means store(), text(), homeAs(facebookId, gender), and a helper that drains started activities. I'd rather do that than keep per-class privates, because the duplication is exact and static imports keep the call sites short. In this file the text() calls become a static import of TestSupport.text. The TextView import goes away, and the Activity import probably still serves the remaining helpers. The drain loop turns into a single call. It must keep the same semantics: pop until getNextStartedActivity returns null, so an empty queue is a no-op. TestSupport.home(sexo) should be rewritten on top of homeAs so the sign-in path exists once.

Nothing about behaviour should change. The existing ShotsTest assertions pin it down: the notification tap opens the right class, the texts match, and no stale starts leak into later checks. I still need to check the other test files for remaining private copies.